When an item has no document, its web view keeps showing whatever it last displayed. In a recycled list this means one item can show another item's content. An item without a document should show a blank page instead of leftover content.

Right now the chain on entity.dataTypeSetting?.Document replaces "<br>" with "</br>", then calls getHtmlData(), and reaches loadData only through a safe-call let. So if the document is null, loadData never runs. Since this delegate binds into an itemView that is probably reused, the WebView still holds the previous item's HTML. The comment above the chain even describes that behaviour. The fix is to always load something. I switch the let from a safe call to a plain call so the block runs every time, and I pass `it ?: ""` so a null document loads an empty page.

I use loadDataWithBaseURL with a null base and null history URL instead of plain loadData. That way content with non-ASCII characters or '#' is not mangled by loadData's data-URL encoding. An empty string loaded this way simply clears the view.

The comment has to change to match the new behaviour. The long-press handling stays as it is. A test should bind an item that has a document and then one with a null Document. It should assert the web view ends up with empty content and not the first item's HTML.